The local variable names in ByteBufferUtils are misleading. In slice, a variable called size2 holds the starting position, and in is the target offset. In readIntArray, asIntBuffer names a buffer of ints. They make the position-restore logic hard to read and easy to break. Rename them to say what they hold, with no change in behavior.

In slice, the receiver's current position is saved in size2, and the code restores it when retainPosition is true. Next to a real parameter called size, that name suggests a length rather than a position, so a future edit could easily mix the two up. Likewise in reads like a keyword and hides that it is the unboxed offset checked against limit(). In readIntArray, asIntBuffer repeats the method name instead of describing the buffer. I'll rename these to startPosition, target and ints. That is a purely local rename: no signature, exception, comment or control flow changes.

I considered restructuring slice so the receiver is restored when the size check fails after it has moved to offset. That is a behavior change, though, and it would need its own discussion, so I'm keeping this strictly cosmetic. Because the changes are local variable renames in two method bodies, nothing outside the file needs updating. Existing tests should still pass unchanged. If I add anything, it should pin down that slice with retainPosition restores the original position and, without it, advances by size.